The VpnStopContinuation suspension frame for holdOffMode is built on an unclear continuation base class. On resume it calls a static helper with null arguments, which drops the saved profile. It should resume holdOffMode correctly on the service with the profile it kept. It should also match the other tunnel continuation frames.

Right now VpnStopContinuation extends a ContinuationImpl taken from an unclear x5 package. Its invokeSuspend stores the result and sets the sign bit of label, which marks a resume. It then calls ProxyNovaVpnService.holdOffMode statically. That call casts service and passes nulls for the two middle arguments. The class comment says profile survives across suspension points, yet the resume path never hands it back. I want this frame to use Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. Resuming should call service.holdOffMode(profile, null, this) as an instance method. The sibling frames are getting the same treatment: VpnStartContinuation calls holdKillSwitch the same way, and AppSettingsContinuation calls startTunnel.

I'm keeping the label sign-bit trick and the result field as they are, because holdOffMode probably checks them to tell a fresh call from a resume. ProxyNovaVpnService has to expose holdOffMode as an instance method that takes a profile, a second argument and a continuation. I still need to confirm that signature. A test should suspend holdOffMode and resume it. It should then check that the same profile and frame are used again and that label keeps its flag.